Logging is scattered across many different Logger classes in different packages, and each one uses its own method names. Some call it log, some d, some e, and some error. This makes calls inconsistent, hard to grep and hard to configure in one place. Every class, including AllPictureLoader, should log through a single shared logger with uniform level names.

AllPictureLoader imports a Logger from b.a.a.e, whose purpose is unclear from its name, and calls Logger.log with a "@@@" tag three times. The calls trace loadInBackground, the current album name and the size of loadedItems. Other classes reach for entirely different loggers: logging.Logger, common.Logger, util.LogUtil and others. Their method names vary as well, with d, e, log and error. I want every caller on one log.Logger that has explicit level names such as debug and error.

In this loader I switch the import to log.Logger. All three messages are diagnostic traces, so they map to debug. I keep the tags and message text exactly as they are, so the output stays the same apart from possibly the level. The loader's paging logic is untouched: loadOffset still advances by items.size() and the items are still appended to loadedItems. The other files get the same treatment. Their d calls become debug and their e calls become error, keeping the throwable argument. I still need to check that log.Logger offers overloads matching the arguments each caller passes, such as (tag, msg) and (tag, msg, throwable). I should also check that no old logger imports remain in the files I haven't reached yet. A compile of the whole project is the real test. Beyond that, a quick check that debug output still appears at the expected level is enough.